The heights panel in the material dialog is forced to paint directly, both while points are probed and while they are cleared. This can fail when no graphics context is available and can flicker. It should refresh through normal Swing repainting.

Right now, after each `PuntoAltura` is marked assigned during probing, and after each one is reset to height 0 and unassigned when clearing, the code calls `panelAlturas.update(panelAlturas.getGraphics())`. That paints synchronously with a Graphics object fetched on the spot. `getGraphics()` can return null when the panel is not displayable, which makes `update` fail. It also skips Swing's double-buffered paint path and may paint off the event thread, so I replace both calls with `panelAlturas.repaint()`.

The catch is that `repaint()` only queues a request, and Swing merges queued requests. If the probing loop runs on the event dispatch thread, progress will show only once the loop ends, and the comment promising progress during the run would stop being true. I need to check which thread drives that loop. A test should confirm that probing and `borrar` leave the panel showing the right point states and do not fail.